In the login fragment's response handler, the parsed server reply is held in a variable called `obj`, which says nothing about what it contains. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onLoginResponceMethod`, the response text is parsed through `JsonUtils` into a `JsonObject` named `obj`. That object is read twice: once for `code`, and again for `user_id` when `code` matches `USER_AUTHENTICAED_FLAG`. The name `obj` gives a reader no hint that this is the server's reply to the login request. I am renaming it to `reply`, which fits the surrounding `requestDataObj.responseData` and how the handler uses it. There are other names in the method I could fix, such as the misspelled method name and the misspelled flag. I am leaving those alone because renaming them would affect callers or other classes.

The variable is local and used only in this method, so nothing outside it changes. I will check that nothing else in the method is already called `reply`. The parsing, the toast loop over `MESSAGE_FLAG` values, and the shared-preferences writes all stay the same. Existing login tests should pass unchanged. A useful check is that an authenticated response still stores the user id and the email in preferences.